The TL431 graphic class is hard to read and maintain because it refers to its point, colour, sprite-batch and shape-renderer types, and to point coordinates, through short, unclear names. Sibling component graphics such as the buzzer, relay and battery are being moved to the project's descriptive geometry and rendering types. This class needs the same treatment so the graphics package stays consistent and keeps compiling against the shared base class. Drawing, point layout, shared point instances and label placement must stay exactly as they are now. This is a readability cleanup, not a behaviour change.

Right now Tl431Graphic imports a7.b_2, a7.k_2, b7.a_2, n7.m_2 and p7.j_2. It stores its leads, body and plate as lists of j_2. The outline code reads coordinates through fields named s and C, and the comment above the triangle call explains that s is x and C is y. initPoints mixes PointFactory.addOffsetCopyOf with k_2.z. The overrides take an a_2 batch and an m_2 renderer. None of these names says what the type is, so every reader has to work it out from context.

The immediate reason to act is consistency with the rest of the package. BuzzerGraphic, RelayGraphic and BatteryGraphic are all moving to geometry.Point2, com.badlogic.gdx.graphics.Color, Batch and shapes.ShapeRenderer, and they read .x and .y on points. pipelineDrawCurrent and pipelineDrawOutline are overrides, and getModifiablePoints returns a typed list. Their signatures have to match BaseComponentGraphic, so this class has to follow whatever type names the base class ends up using. If it is left behind, the package is half converted and probably breaks at compile time.

I'll keep this to a pure rename. j_2 becomes the point type, b_2 the colour, a_2 the batch and m_2 the shape renderer, and s/C become x/y. The k_2.z call becomes the named PointFactory helper that adds an offset copy to a list and starts a new list with that same point. I could also tidy initPoints or rename the renderer's line and triangle methods p and z. I won't: those methods belong to the renderer class, and renaming them here would pull in changes well beyond this file. Mixing restructuring into a rename also makes it harder to check that behaviour didn't move. GeometryUtils and NumberFormats stay as they are.

The subtle part is the shared point instances that the comments describe. The point at (0,-16) must be both leads.get(2) and body.get(0). The point at (0,16) must be both body.get(3) and plate.get(0). So the replacement helper has to keep exactly those semantics: append the offset copy to the given list, then return a new list whose first element is that same object, not a second copy. If it made separate copies, dragging a modifiable point would move one list's entry and not the other's. getModifiablePoints would then return distinct objects where it now returns duplicates, which probably matters to whatever edits those points. Every offset is still measured from a freshly fetched model center, and that stays as it is.

Other files need attention too. The remaining graphics classes and the base class have to agree on the new signatures. Anything that still calls k_2.z or reads .s/.C on points needs a look. PointFactory must expose the named helper with the same argument order: source, center, dx, dy, list.

A test should pin down behaviour, not names. It should check that the lead, body and plate coordinates are unchanged relative to the model center. It should check that body.get(0) is the same instance as leads.get(2), and that plate.get(0) is the same instance as body.get(3). It should check that getModifiablePoints returns leads, then body, then plate, in that order. getLabelX should equal the center x minus 32 minus half the width, and getLabelY should equal the center y minus 32 minus the height. A rendering check can confirm that the triangle is still drawn from the first three body points.